In the add-sign dialog, a picked user who has no profile picture currently shows an empty avatar. Such users should instead be shown with the standard default person image, so every picked user in the list has a visible picture. The console test for this page should confirm that the default image is set.

The add-sign page lets the approver pick users through the bos_usertreelistf7 form. It rejects picking oneself with a tip notification and then goes on to the after-sign confirmation and returning data to the parent. When picked users are written into the entry rows, the avatar field probably takes the user's picture as it is, so a user without one ends up with an empty avatar cell. I want the page to check for a missing or blank picture and set the avatar to /images/pc/emotion/default_person_82_82.png. It should do this per row, so users who do have a picture keep their own.

The stub user data used by AddSignPageConsoleTest probably needs a user with no picture, and I still need to confirm that. The test should require the exact line "setValue avatar /images/pc/emotion/default_person_82_82.png 0", which covers both the path and row 0. It sits after the self-selection rejection and before the confirm. I'll update the class doc comment to say this case is covered.